The feedback-type popup and the code that opens it still use names copied from other screens. The popup keeps its list in a field called platformData, its listener callback takes a parameter named platform, and the activity method that opens it is called initBillPopup. None of this matches what the screen does, which is to let the user choose a feedback category. Anyone reading or maintaining this code is misled by the names. The names should describe feedback data, and behavior should stay exactly the same.

FeedbackPopup keeps the list handed to createChoice in a field called platformData. It passes that same list by reference into the BaseQuickAdapter in initAdapter, and the item click handler reads platformData.get(position) to report the tapped row through OnPopupChoiceClickListener.choice(FeedbackList platform). The logic works. Only the names are wrong: the popup has nothing to do with platforms, and the activity opens it through initBillPopup, which is also a name from another screen.

The fix is a pure rename. The field and the createChoice parameter become feedbackData, the listener parameter becomes feedback, and the activity method becomes initFeedbackPopup, with the call site in the click handler updated to match. The comment in initAdapter that mentions the field by name needs updating too, or it will point at a name that no longer exists. I considered doing a wider cleanup while I'm here, but I'm leaving the interface name, the method signatures and the order of calls alone. createChoice still has to build the adapter before the window, because the view callback runs during create() and needs mAdapter to be set by then.

Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the method signature. initBillPopup is private, so the only caller that needs updating is inside the activity. It is still worth a project-wide search for any stray platformData or initBillPopup references. There is no behavior to test beyond a quick check: tapping a row should still return the FeedbackList at that position, and the code should compile.